Error reporting in the app goes through several different logging entry points, and they are named inconsistently: `Logger.error`, `Logger.logError`, `Logger.logException`, and `AppLogger` accessors, some under `logging` and some under `app.log`. Code should report failures through one unified logging facility so logging behaves consistently and is easier to maintain.

In SunsetTriggerFragment, the geocoding search catches a ServicesException. It reports it with `Logger.error("AddressSearch", "makeGeocodeSearch", e)`, imported from `logging.Logger`, and then falls back to `setNoLocationTitle()`. Other classes reach logging in other ways: `Logger.logError`, `Logger.logException`, `Logger.log`, or an `AppLogger` instance with named loggers. The call sites are moving to the single `logging.Logger2` class. Error paths use `logError` with the same tag, method and throwable arguments.

Here I only need to swap the import and make the catch block call `Logger2.logError`. The tag and method strings stay as they are, and so does the fallback to the no-location title. Someone should still check that no remaining callers in this file or elsewhere use the old `Logger`. A test would throw a ServicesException in the search path and check that the error is logged and the no-location title still appears.